formatFloat rounds negative numbers wrongly. toInt truncates toward zero, so a negative value's fractional part is never 0.5 or more, and something like -1.47 comes out as -1.4 instead of -1.5. Negative values should round half away from zero, mirroring positives.

Right now formatFloat scales the value by 10 to the power digitsAmount and truncates with toInt. It rounds up only when scaled minus truncated is at least 0.5f. For negatives, toInt truncates toward zero, so that difference is zero or negative and the check never fires. The result is that -14.7 stays -14 and -1.47 prints as -1.4. The comment's "half up" wording also no longer matches what I want.

I'll compare the absolute value of the fractional part against 0.5f and step the truncated value by -1 when scaled is negative, otherwise by +1. That gives half-away-from-zero, which is symmetric with the positive case. Positive behaviour stays the same. I'm not switching to Math.round because it rounds half toward positive infinity, so -12.5 would become -12 and break the symmetry. I also need to import abs. A test should pin -1.47 to -1.5 and -1.25 to -1.3, keep 1.25 at 1.3, and check a negative value with zero digits.